Native ad templates cannot describe video yet. Elements with the types "video", "videoPlayPause" and "videoMute" decode as the unknown default element, so a template that asks for a video shows none. Templates need to place the ad's video and its play/pause and mute buttons as ordinary layout elements. Each button should appear only in the playback states its template lists, or in all states when it lists none. Each should accept optional SVG icon markup and fall back to bundled icons when none is given.

Today the NativeAdModel sealed class covers layout, text, image, button, DSA and lead-form elements. Its doc says an element of an unknown type decodes as Default, which InitConfigHandler handles. So a served "video" element is quietly dropped. I want three new serializable subclasses whose @SerialName values match the served "type" values: "video", "videoPlayPause" and "videoMute". Each can then sit inside a column or row like any other element. I am keeping them as separate elements rather than one video element with built-in controls, because templates need to position and size each button on its own. Each class gets the overridable weight so it can share space in a row or column.

The video itself needs no settings beyond weight, since it plays from the video address in the ad's answer. Both controls take a list of PlaybackState, so the served state names such as "failed", "playing" and "paused" decode straight into that type. An empty list means the control shows in every state. Icons are nullable SVG strings, where null means the bundled icon, and size is nullable too. The two controls use different key names: states with margins and playIconPath/pauseIconPath on one, visibility with padding and mutedIcon/unmutedIcon on the other. I am following the keys the templates already use rather than making them match. I am also updating the class doc to mention video elements.

Rendering belongs in new view models that read these classes, and the code that maps models to views probably needs a look as well. A test should decode a column holding all three elements and render them with no ad available. It should check that an error event is reported, that the state is not ready, and that play/pause stays hidden because it lists only playing and paused. It should also check that mute shows in the failed state at its given 24 dp width, and that clicking it mutes.